In the offline course details screen, deleting the last downloaded module of a course should also remove the course and tell the learner there are no offline modules left, then close the screen once they confirm. That final deletion path is not covered by a test today.

The existing test deletes one module through its delete layout and confirms in the dialog. It then checks that the module's zip is gone and that the list is down to one module, "Safety checklist". What it never covers is the end of the list. When that last module goes, the course has nothing left offline, and the learner should not be left looking at an empty list. I need to look at the delete handler behind deleteLayout to confirm it drops the course record when the module count reaches zero. It should also raise the noOfflineModule alert and finish the activity when that alert's positive button is pressed. If it doesn't, that is where the fix goes.

I'm extending the same test rather than writing a new one, because the setup already leaves exactly one module in place. The extension clicks delete on child 0 and confirms through btnPositive. It then asserts that alert() returns the noOfflineModule string, taken from details' resources so it isn't hard-coded. Finally it confirms that dialog and asserts details.isFinishing(). That pins down both the message and the fact that the screen closes.